The mini statement screen works out totals for airtime, bill payment, cash deposit and withdrawal, but each total sits in a local variable with a meaningless two-letter name such as xx, yx, ax, ay, az, am, an or as. Reading the code, you cannot tell which total is which without tracing every expression, so it is easy to mix them up when changing or reviewing the screen. I want each total named for what it holds, consistent with the matching shared field it feeds, without changing what is computed, stored or displayed.

In the method that fills the mini statement views, each category works the same way. The count total is the successful volume plus the failed volume, each parsed with Integer.parseInt and falling back to "0" when null, then turned back into a string. The value total is the two amounts run through Utility.convertAmountToDouble, summed as doubles and turned into a string. Each result goes into a static field on DeviceDetails, such as totalAirtime, totalAirtimeVal, totalBillVol, totalBillVal, totalDepositVol, totalDepositVal, totalWithdrawVol and totalWithdrawVal. It is then shown, either raw for counts or through Utility.convertAmountToDoubleWithCurrency for amounts.

The trouble is only readability. The locals are called xx, yx, ax, ay, az, am, an and as, and the letters follow no pattern I can see. Nothing in a name says whether it is a count or an amount, or which category it belongs to. When someone edits one block they have to read the whole expression to know which field they are touching. That is how a value ends up in the wrong DeviceDetails field or the wrong TextView.

The simplest fix is to name each local after the DeviceDetails field it is assigned to. That gives totalAirtime, totalAirtimeVal, totalBillVol, totalBillVal, totalDepositVol, totalDepositVal, totalWithdrawVol and totalWithdrawVal. The code already uses those names for the shared fields, so matching them makes each assignment read as obviously right. The airtime count field is just totalAirtime, not totalAirtimeVol, so I keep that irregular name for its local as well, to stay in step with the field. I could pull the repeated parse-and-sum logic into a helper, since every category repeats it. But that changes structure and invites behaviour differences, so I keep this to a rename. The locals are declared and used only inside this method, so no other code needs to change. Shadowing is not a concern, because the static fields are always qualified with DeviceDetails.

I want the behaviour to stay exactly the same, so I leave every expression alone. That includes the operand order: bill payment and the deposit count add failed before successful, while airtime adds successful first. Integer and double addition of two values gives the same result either way. The null guards before setText also stay as they are. String.valueOf never returns null here, so they do nothing, but removing them is a separate clean-up. The "0" and "N0" fallbacks and the currency formatting calls stay as they are too.

Edge cases are the same as before, because no logic changes. Integer.parseInt still throws on a non-numeric volume. A null amount still goes to convertAmountToDouble, which I assume handles it, though that still needs a look. The value totals still take the String.valueOf form of a double, so "1500" plus "250" gives "1750.0" before formatting. The method's comments that describe these rules still hold word for word.

A test, if this screen has one, should check that the shared fields and the visible totals are unchanged for a known MiniStatement. Successful and failed volumes of "3" and "2" should give "5" in both the DeviceDetails count field and the count TextView. Amounts of "1500" and "250" should store "1750.0" and show it formatted with currency. A null volume should count as zero. Running that for each of the four categories would catch a rename that wired the wrong local into the wrong field or view.